The cluster file parser closes its input stream in a hand-written finally block that quietly swallows any error from closing. I want that handling brought to the standard Java idiom so the stream is always closed with less code, and a failed close is no longer silently dropped.

The parser gets `in` for CLUSTER_FILE. If it is missing, it logs a warning and returns before the try, so inside the try `in` is never null. The try parses the XML `connector` elements and sets the rule on ClusterRuleHolder. Any exception is wrapped in ClusterClientOperationException. Then a finally block calls in.close() inside its own catch that does nothing. I can name the existing variable directly in try-with-resources. That needs Java 9 or later and an effectively final `in`, and I still need to check both. It is leaner than declaring a new resource variable.

The behaviour changes a little. The stream now closes before the catch runs. A failure in close, which was ignored before, now reaches the existing catch and turns into the same "parse … failed" exception. If parsing fails as well, the close error is attached as suppressed rather than lost. A test should check three things: a missing file still returns quietly, the stream is closed after both a good parse and a bad one, and a close failure surfaces as ClusterClientOperationException.